In the scan-result handling of AllFragment, the value read from the TAG_CODE_NAME extra is held in a variable called carName. That value is not always a car name: for web results it is a URL, for car details a title, and for car shows an id. The misleading name makes the branching confusing to read and easy to misuse. The local should be named for what it really holds, with behaviour left exactly as it is.

When a scan result comes back, the code reads TAG_CODE_TYPE and TAG_CODE_NAME from the intent. If the name string is empty, it shows the "获取扫描结果为空" toast and returns. Otherwise it dispatches on type. CODE_TYPE_WEB puts the string as "url" for MyWebviewActivity. CODE_TYPE_CAR_DETAILS puts it as "title" for BuyNowDetailsActivity, with typeFrom 6. CODE_TYPE_CAR_SHOW puts it as "id" for ShowDetailsActivity. The comment above the read already says the extra means a different thing per type, but the local is called carName, which fits none of the three well and clashes with that comment. I'm renaming it to content, a neutral word that covers a URL, a title and an id.

I'm not renaming the TAG_CODE_NAME constant or the extra keys. Those are probably shared with whatever screen produces the scan result, so changing them would reach outside this block. Splitting the string into three typed variables inside each branch would add code for no real gain. This is a pure rename within one method. Every use of the variable has to change together: the empty check and the three putExtra calls. No test needs to change. At most I can check that each type still launches its activity with the same extra key and value, and that an empty result still shows the toast.